The page-view tracking in ModifyPayPwdFragment calls Umeng through the unclear names com.umeng.a.b.a and com.umeng.a.b.b. It should use the analytics SDK's documented page start and page end API, so page analytics keep working and the code stays readable and maintainable.

Right now onResume calls com.umeng.a.b.a with the simple class name, and onPause calls com.umeng.a.b.b with the same name. Those are meant to mark when a page starts and ends for Umeng analytics, but the names say nothing. They probably also won't resolve against the analytics library the project links. The documented equivalents are MobclickAgent.onPageStart and MobclickAgent.onPageEnd in com.umeng.analytics. I'll call them fully qualified in place, the same way the sibling fragments (ForgetPayPwdFragment, ModifyPayPwdConfirmFragment and others) do, so I don't need an import. The currentFragment assignment on ModifyPayPwdActivity stays as it is.

The page name has to be identical in both calls, so start and end pair up. Using getClass().getSimpleName() in both keeps that. Other fragments get the same treatment, and some also need their lifecycle methods renamed. A quick check should confirm that resuming and pausing this fragment sends a matched start/end pair with the same name.